The side bar's letter table is a public, mutable static array with the one-letter name `b`. The name says nothing when read from another class, and any code could reassign the array by accident. We want the table to have a descriptive name and a reference that cannot be reassigned. The index activity and the side bar should read it through that name, and their behaviour should stay the same.

IndexSideBar keeps its index letters in `public static String[] b`. That is A to Z without I, O, U and V. The side bar uses it to size its cells in onDraw and to clamp the touched position. IndexActivity.getDatas uses it too: it sizes the bucket arrays from its length and loops over them twice, once to fill each bucket with a TreeSet and once to turn each set into an array. The docs on both classes refer to "b" by name. Nothing is broken. The problem is that the name tells a reader nothing, and because the field is not final, any caller could replace the array and quietly break the rule that each bucket index from getCharIndex stays below its length.

I'm renaming it to LETTERS and making it final, since it is a constant. Final only stops the array from being reassigned. Its elements can still be changed, but I'm not wrapping it in a list because every caller here uses `.length` and indexing. Every use in both files has to change, including the Javadoc. Other users of `IndexSideBar.b`, perhaps in IndexViewUtils or elsewhere, still need a search. A test should pin down that getDatas returns LETTERS.length buckets, none null.